The private helper in SafeBoardVideoCache that builds the Origin header from a referer carries a "Static" suffix that says nothing about what it does. I want it named for its job, with header building and referer parsing left exactly as they are.

Today, when SafeBoardVideoCache builds its HTTP data source, it sets the Accept, Referer and Origin headers. The Origin value comes from originFromRefererStatic. That helper parses the referer with Uri.parse, falls back to "https" when there is no scheme, and keeps only the scheme and host. If there is no host, it returns the input unchanged. The "Static" suffix tells a reader nothing. The function is private and sits inside an object, so the suffix does not mark a distinction from some instance version. I am dropping it so the name is just originFromReferer. That fits the small naming cleanups going on elsewhere, where p1 becomes item and br becomes byPrevious.

The function is private, so its single call site in the header map is the only thing that needs updating. No caller outside this object can be affected. Behaviour does not change, and that includes the fallbacks. No new test is needed. If an existing test covers the Origin value through the public path, it should keep passing unchanged.